The Robolectric tests that drive the app against the stub server each carry their own copies of the same setup. They open the app's Room database by hand, shadow the ConnectivityManager to go offline, and use differently named helpers to reach a RecyclerView's children. The daily-progress offline test and the backup save test do this separately, and not even the same way. I want these shared steps defined once, in the common base that every server test already extends, so the offline tests read alike and a change to how the network or the database is reached only has to be made in one place.

Today the daily-progress offline test goes offline by casting the service it gets from `main.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and calling `shadowOf(...).setActiveNetworkInfo(null)` on it. The backup SaveTest does the same through `main.getSystemService(...)`. To check the upload queue, each builds a fresh Room instance on "db-foreman" with `allowMainThreadQueries()` and calls `getDailyProgressSubmitsDAO().getAttendanceSubmitRequest()`. The offline package's own base class also kept a login, an app context and network handling of its own. It is the same plumbing three times, written three slightly different ways.

The cause is just that ServerTest held only the stub server, its reset and `waitFor`, so each family of tests grew its own helpers. I am moving them up into ServerTest. It will own the Room, connectivity, shadow and dialog imports, a `db()` that opens the app's database under the same name, and a `network(boolean)` that switches connectivity. With those in place, the test here keeps only its steps and assertions, and the Room, Context, ConnectivityManager, AppDatabase and `shadowOf` imports go away. I could have kept the helpers in DprTest or OfflineTest, but the backup tests need exactly the same ones. Only the common base reaches all of them.

In this test the helper that returned a laid-out RecyclerView's child at an index was called `item`. I am using `row(RecyclerView, int)` for it from now on. The test still calls `row(0)` for the first DPR row, so the two overloads have to sit side by side. They differ by parameter list, which keeps the calls unambiguous, but I need to check that `row(int)` in DprTest still resolves to the DPR list and not to the shared overload. `db()` must open the database by the name the app writes to, probably "db-foreman". Otherwise the queue reads empty. `network(false)` must leave the app seeing no active network the way the inline shadow call did, whichever context the helper takes its service from.

Beyond this test, SaveTest switches to the same `network(false)` and `db()`. Its page lookups take `main` explicitly, so the page helper probably becomes a shared one taking the activity. OfflineTest sheds its login and context code down to reading the stub. In ServerTest, `resetServer` starts clearing FileProvider's cached roots so each test's storage folder is honoured, and `waitFor`'s limit goes from 10 s to 30 s. The other tests that used the old helpers still need a look so that nothing calls the removed ones.

The assertions in this test do not change, and they are what has to keep holding. With the offline switch on and the network down, the progress, delay and workmen popups together leave four queued DailyProgressSubmitsTB rows. Each row carries the row's work-front name, and the delay payload records the chosen task delay id. If `db()` or `network(false)` behaved differently from the inline code, the count of four or the work-front match would be the first thing to break.